The feedback screen no longer builds against the updated shared UI and utility components. The loading overlay, keyboard helper, picture-picker bottom dialog and action router have all changed their calling conventions, and this screen still uses the old ones. It needs to compile again and behave as it does today. The loading overlay should still clear when categories load, show the empty state when there are none, and offer a retry on error. The keyboard should still close before picking a picture and on pause, and the FAQ link should still open the FAQ.

Today the feedback activity drives `_loading_view` with `showContent`, `showEmpty` and `setOnRetryListener`. It calls `hideKeyboard(this, et_content)` with an explicit context, opens the picture picker with `selectPictureBottomDialog.show()`, and routes the help span through `ActionUtil.openAction("faq", context = this)`. The shared components have moved on. Sibling screens such as the order-detail activities, the favorites fragment and the use-record page are switching to `hideWithAnimation`, `showNon` and `setOnReloadListener` on the same loading view, so this screen has to follow or it won't build.

I'm updating the call sites in place instead of adding a local wrapper that keeps the old names. Every other screen goes straight to the new names, and a shim here would be a one-off nobody else uses. The loading calls map one to one: content becomes the animated hide, empty becomes `showNon`, retry becomes the reload listener, which still calls `viewModel.getFeedbackCategory()`. `hideKeyboard` now takes only the view, in both the add-picture click and `onPause`. The bottom dialog opens with `showPopupWindow()`. The FAQ span calls `ActionUtil.handleAction("faq", activity = this)`.

One edge case needs care. On SUCCESS with a null list, the code first clears the overlay and then immediately shows the empty state while hiding `_nsv_content`. Before, that was an instant content-then-empty switch. Now it starts an animated hide and then calls `showNon`. I still need to check that `showNon` cancels or overrides the running animation, or the empty state could fade out. The error path keeps the toast and hides the form. Tests should cover three things: a null category list leaves the empty state visible with the form gone, a non-null list shows the form and fills the adapter, and reload after an error requests categories again.